The upload scheduling code in the location transports takes a boolean parameter named just `z` in `scheduleUpload` and `getUploadInterval`. Nothing in the signature says what it means. Readers have to trace callers, or infer it from the 500 ms versus 3 s delay, to learn that it selects fast, high-frequency uploading. Give this flag a descriptive name across the abstract transport and its implementations so the intent is clear when reading or overriding these methods. Behaviour must stay exactly as it is.

Right now `scheduleUpload(boolean z)` in AbstractLocationTransport uses `z` for three things. It packs it into the patch-redirect argument array. It passes it to `getUploadInterval(z)`. It picks the initial delay with it: 500 ms when true, 3000 ms otherwise. The existing comment already calls the true case "fast mode". In HttpLocationTransport, `getUploadInterval(z)` returns 9000 when `z` or the driver is online. Otherwise it derives the interval from the config's offline minutes. So the flag clearly means high-frequency uploading, and `highFrequency` is the name I'll use. I'm choosing a rename over something heavier such as an enum or a split method, because that would change the abstract signature's shape and every caller. Here the only problem is readability.

This is a rename of a parameter only, so the method names and types stay the same. Callers and the PatchProxy dispatch are unaffected: the byte packed into `objArr` is computed the same way and the hash strings stay as they are. Because `getUploadInterval` is abstract, I'll rename the parameter in every override for consistency: HttpLocationTransport, and probably WebSocketLocationTransport, which still needs a look. No new test is strictly required. Existing tests should still show the 500/3000 ms initial delay and the 9000 ms interval when the flag is true.